The visitor module writes its magic values inline in many places: the "8" PIN prefix, visit states 0 and 1, and reservation visited flags. Each of these should be defined once. Then the meaning is clear, and a change to one value cannot leave copies out of step.

In VisStringUtil, the PIN builder hardcodes the prefix "8". It pads the serial to VIS_PIN_LENGTH minus the prefix length. getPinSerial reverses this: it takes the text after "8" with substringAfter, strips leading zeros, and falls back to "0". VisRedisUtil repeats the same literal in both directions. The prefix is already implied by VisConstUtil, which holds VIS_PIN_LENGTH, so the prefix belongs there as VIS_PIN. Both the padding width and the parsing should read from it. That way, creation and parsing cannot disagree.

I keep the logic itself unchanged. The padding still comes from pinHead.length(), so a longer prefix would shrink the serial width without breaking anything. The same pass replaces (short) 0 and (short) 1, the reservation flags "0" and "1" (but not "2"), and showDetect in the other classes. The constants need the matching types (Short or String) so the Hibernate property comparisons still match. A test should check that 42 becomes "800000042" and parses back to "42". It should also check that an all-zero serial, or a PIN without the prefix, gives "0".